Code that reaches the shared thread helper through `SdkSingletons` has to cast the result to `ThreadManager` at every call. This happens in PageView and in many other places. The casts add noise and an extra import to each file, and they hide what the accessor actually returns. Callers should be able to call `ensureMainThread`, `computationWithPriority` and similar methods directly on what the accessor returns. Behaviour must stay unchanged.

In PageView, both the drawable-drawing loop in the draw path and `verifyDrawable` cast `SdkSingletons.getThreadManager()` to `ThreadManager` before calling `ensureMainThread("Page drawables touched from non-main thread.")`. Other files do the same thing with `getThreadManager()` or `getSessionState()`. The only reason for the casts is probably that the accessors are declared with a wider return type than the object they really hand back. The cleaner fix is to have the accessors declare `ThreadManager` as their return type in `SdkSingletons`, which I still need to check, and then drop the casts. Adding a typed helper method would leave two ways to reach the same object, so I'd rather not.

Once the casts are gone, the `ThreadManager` import in PageView is no longer used and should go. The same cleanup applies across the other callers: PdfDrawableLayer, OutlineAdapter2, the thumbnail adapter, ShapeRenderer, TextToSpeechController and the rest. In PdfDrawableLayer, the `Set<PdfDrawableProvider>` casts on `keySet()` look unnecessary too, so I'll drop them along with the now-unused `Set` import. The messages and the main-thread checks stay exactly as they are, so runtime behaviour is unchanged. A test only needs to confirm that the build compiles and that touching page drawables off the main thread still triggers the same check.